In the settings screen's clear-data handler, the local preferences object is called `sharedPreferences1`. The listener's own parameter is `sharedPreferences`, so the two names are easy to confuse when reading or changing this block. The variable should get a clear, descriptive name. How clearing data works must not change at all: the same keys are removed, then the image cache is cleared and a toast is shown.

When the clear-data switch changes to on, the handler fetches the default shared preferences through `PreferenceManager.getDefaultSharedPreferences(getActivity())` and stores them in a local named `sharedPreferences1`. It then removes the clear-data, notification, wifi-only, start-on-boot and destination keys, each with its own `edit().remove(...).apply()`. After that it calls `imageLoader.clearCache()` and shows the `data_cleared` toast. The listener parameter is `sharedPreferences`, so the local name differs from it only by a trailing digit. That makes it easy to use the wrong one. Whether both names refer to the same store depends on which preferences file the fragment's listener is registered against, which I still need to check.

I am only renaming the local to `defaultPreferences`, which says where it comes from. I could fold the removals into a single editor, or use the parameter in place of the local. Either would change behaviour: fewer apply calls, and possibly a different store or different listener callbacks, since removing the clear-data key re-triggers this listener. That belongs in its own change. The rename touches only this block. Nothing outside it refers to the name, so any test that checks the keys are removed and the cache is cleared should still pass unchanged.